The SmartBoardSeekBar's internal seek bar listener is named onStrokeWidthClearChangeListener. That name suggests it handles only stroke width clearing, but it serves every seek bar that calls setOnSeekBarChange. Rename it so the name matches what it does and readers are not misled.

In SmartBoardSeekBar, setOnSeekBarChange stores the caller's lambda in onSeekBarChangeListener and then installs one private SeekBar.OnSeekBarChangeListener object. That object's onProgressChanged just forwards seekBar, progress and fromUser to the stored lambda. Nothing in it concerns stroke width or clearing, yet it is called onStrokeWidthClearChangeListener. The name probably comes from one early use, and it now misleads anyone reading a seek bar used for something else. I am renaming it to sharedChangeListener to say that it is the single forwarding listener shared by whatever lambda is set. I rename it at both the declaration and the call in setOnSeekBarChange.

The property is private, so nothing outside the class refers to it and behaviour does not change. The same sweep renames misleading locals in other files: endX and endY in drawCircles, and fraction and itemWidth in MenuScrollBar. No new test is needed beyond confirming the build still compiles and that seek bar callbacks still reach the lambda.